The H.323 settings class computes its hash code with a long hand-rolled chain of field mixing. Every new field means editing it by hand, so it can easily drift from equals. It should be compact, cover the same fields, and match the SIP settings class.

Today `H323Setting.hashCode` starts from `enableCall` mapped to 1 or 0. It then folds in each field by multiplying by 31, with explicit null checks for `h323Name`, `h323Ext` and `gkAddress`. It covers ten fields in total. That is correct but verbose, and adding a field to equals without touching this chain is an easy mistake. I want a single `Objects.hash(...)` call over the same ten fields, in the same order. It handles nulls itself and reads as a plain field list that can be checked against equals at a glance. I am also switching `SIPSetting` from `Arrays.hashCode(new Object[]{...})` to `Objects.hash` so both classes use one idiom. That variant delegates to the same array hashing, so its values stay the same.

For H.323 the actual numbers do change. Booleans now hash as `Boolean.hashCode` rather than 1/0, and the seed differs. I should confirm nothing persists or compares raw hash values. `Objects.hash` also boxes the primitives, which is negligible here. A test should check that equal instances give equal hashes, including when the nullable strings are null, and that changing any single field usually changes the hash.